BoxRecordsActivity no longer compiles because it still calls the base-class accessors getThisAty(), getRecyclerView() and getHintView(), which are now plain Kotlin properties. The screen should build again and behave exactly as before: the header is pushed below the status bar, the list gets its background colour, and loading shows and hides the hint view and the refresh spinner.

The activity reaches three base-class members through Java-style getters. It uses getThisAty() to measure the status bar for the header's topMargin. It uses getRecyclerView() in onCreate-style setup and in hideLoading to stop refreshing. It uses getHintView() in showLoading and hideLoading. The same getThisAty() to thisAty rename runs through ChatActivity, SearchActivity and ProtectActivity. So the base activity probably now declares these as Kotlin properties, and Kotlin code cannot call a synthesized getX() on a Kotlin property. Every caller has to use property syntax, and this file is one of them.

I switch each call to thisAty, recyclerView and hintView. I keep the existing local vals and their null checks rather than reshaping the methods, so behaviour stays identical. The locals now share names with the properties they read, as in val recyclerView = recyclerView. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. It may raise a shadowing warning, but it is correct. The nullable types stay, so a layout without a hint view still just skips the call. Whether the base class now types these as non-null needs a check. Anything else still calling the old getters needs a look too. A test is mainly a compile, plus confirming that hideLoading still stops the refresh and hides the hint.